The Handler subclasses across the homework, student-management and visit screens, including the five in this fragment, spell out the fully qualified android.os.Message in every handleMessage override. It adds noise and reads unlike the rest of the code. I want these overrides to use the plain Message name consistently, with no change in how any handler reacts to a message.

Right now each anonymous Handler in this fragment (addHandler, the list handler whose case 0 shows the empty view, addrecordHandler, remarkHandler and rHandler) overrides handleMessage with a parameter typed as android.os.Message. The switch bodies read msg.what, and some read msg.getData(). I only want to change the parameter's spelling to Message. The bodies stay as they are, so dispatch on what, the gethomereport calls and the HomeworkReport read from the "key" bundle entry behave exactly as before. Adding a type alias or shared base handler would touch far more than a naming cleanup calls for.

The one real risk is name resolution. The short name only works if this file imports android.os.Message, or can otherwise see it, and does not import some other class called Message, such as a project model. So each file's imports still need a look, and I may need to add the import. In this file every override carries @Override, so a wrong binding would fail to compile. Several of the other files I'm editing the same way have no @Override on handleMessage. There a wrong import would quietly create an overload that never runs, and those files need the closest check. A compile plus a quick run of each screen's load path is enough to pin this down.